Pull down and pull up in FileListView2 change the adapter's list from a background thread. The ListView reads that list on the UI thread, so it can see a different count than the adapter last reported and fail or draw wrong rows. Refreshed and loaded items should only show up in the list on the UI thread.

Today, onPullDownToRefresh starts a worker thread that calls refreshListener.refreshData() and, on that same thread, prepends the result with deviceFileList.addAll(0, ...). Only afterward does it post notifyDataSetChanged and refreshComplete to the view. The pull-up path does the same with getModeData() and a plain addAll. So between the mutation and the notify, the ListView can lay out or measure against a list that has already grown. It can also see a list change made on another thread before notifyDataSetChanged runs. Android adapters expect the backing data to change on the UI thread.

The fetch calls can block, so they stay on the worker thread. I'll only move each addAll into the Runnable that is already posted, just before notifyDataSetChanged. That keeps the order the same: new items still go at index 0 on pull down and are appended on pull up. fileItemInfoList is assigned once, so the anonymous Runnable can capture it. The test should check that right after a pull down the adapter count has not changed before the UI thread runs, and that it reaches the new count afterward.